When a page-style push message has a long Chinese body, the stored copy should come back exactly as it arrived. When two messages share an id, tapping the notification should open the newer link, not the older one. These tests pin both outcomes.

The message tests already cover arrival, storage through PushFileUtil.readUrlFile and the tap intent. They do not check multibyte text far longer than usual, or two arrivals under one id. The storage write for long non-ASCII text probably needs a look, since anything that measures length in characters rather than bytes could cut it short. For same-id messages, onNewIntent in PushActivity only reloads the PUSH_MESSAGE extra when mMessageModel is already non-null. If the activity is reused while it has no model, the new message is probably ignored. I plan to reload on any non-null intent instead.

The first test stores a page whose body is "消息" repeated 400 times. It asserts the file equals serializ() plus the tab-newline separator, so every byte has to survive. The second test sends an old and a new link under the same id, taps the newer one, and expects the intent's data string to be the new link. That catches a stale or reused pending intent as well as a stale model.